The title label of the generic input view is built by a helper named `birthDateLabel`, even though the view serves many kinds of input, not only birth dates. The name misleads readers about what the view is for. Give the helper a neutral name without changing any behaviour.

`InputView` lazily creates `tvTitle` by calling a private extension on `TextView`. That extension sets `myid_subtitle` as the id, builds MATCH_PARENT layout params and applies the label styling. Nothing in it is specific to birth dates. The view already has a scanner trailing button and an error helper, so it plainly handles other fields. Someone reading `birthDateLabel` could think the label is special-cased, or could go looking for a date branch that does not exist.

I'll rename the extension to `titleLabel`, which matches the property it builds. I'll update its one call site in the `tvTitle` initializer. The body stays as it is. The function is private, so no code outside this class can call it and nothing else needs to change. I'll grep the file for any leftover reference to the old name. Behaviour is unchanged, so the only test needed is that the build compiles. Existing UI checks on the title's id and text should pass as they do now.